The first-session bid attempt can sometimes never complete, or complete twice, when the auction finishes at about the same moment as the first-attempt timeout, or very soon after it starts. Callers waiting on the first attempt should always get exactly one result, whether it comes from a finished load or from the timeout, whatever thread each runs on.

Right now, in `finishFirstAttempt`, the code reads `firstAttemptSubject`, disposes the timeout, emits the result, and only then sets the field to null. The timeout path and the auction-end path can call it from different threads. Both can pass the null check before either clears the field, so the subject gets emitted to twice. The setup order has a second problem. The attempt path calls `startAuction()` before it creates the `SingleSubject` and assigns it to `firstAttemptSubject`. If the auction ends quickly, `finishFirstAttempt` finds the field null and returns. The subject created afterwards then waits for the timeout, or for nothing at all.

My fix has two parts. In `finishFirstAttempt`, I read the field and clear it together in one step inside `synchronized(this)`, so only one caller gets the subject. I also remove the null assignment at the end. In the attempt path, I create the subject and publish it under the same lock before calling `startAuction()`. A plain `@Volatile` field would make the write visible, but it would not stop two callers from both taking the subject, so I use the lock. Tests should check two things: a result emitted while the timeout fires at the same moment produces exactly one emission, and an auction that ends synchronously inside `startAuction()` still finishes the attempt.